The class that holds the client's stored preferences is named KeyHolder, which says nothing about what it does. It keeps music and sound volumes, the remembered username and the mute flags, and loads the settings file. Give it a name that describes preferences, so callers read clearly.

Today SoundEngine.queueInteraction calls KeyHolder.readMusicVolume twice on ActorUpdater.preferences. The first call checks that the volume is non-zero. The second supplies the new SongEntry's volume before MusicPlayer.playSongs runs. The class implements Preferences and also does loadSettingsFile and loadSettingsBackup, so the name KeyHolder misleads anyone reading this code. I am renaming the class to ClientPreferences rather than wrapping it or adding an alias. An alias would leave two names for one concept, and every other reference is a static call, a static field access, a constructor call or a type name that can move over directly.

Here I only swap the qualifier on both readMusicVolume calls. The arguments and the guard logic stay the same, and so does the two-read behaviour the comment describes. Other places need the same update: static helpers that take a holder parameter, the isDefinedInBoth callers and the dirty flag. I should search the whole project for any leftover KeyHolder references. Behaviour should not change, so the useful check is that everything compiles and existing tests still pass.